The scene2d listener classes refer to the base listener and event types only by cryptic fully qualified names such as com.badlogic.gdx.scenes.scene2d.h and .f. That makes the input-handling code hard to read and review. They should use readable, imported type names, with no change in behaviour.

ClickHandler extends com.badlogic.gdx.scenes.scene2d.h and overrides a(com.badlogic.gdx.scenes.scene2d.f event, float x, float y, int pointer, int button). On click it calls ActorHelper.runCallbackOrAct(callback) and returns true. The other listeners in the project spell out the same types in the same way. I want every one of them to name InputListener and InputEvent through imports. GameApp gets the same treatment for Stage, Actor, Action and ShapeRenderer. The opaque names hide what each class actually is.

This is a rename only, so I keep the method name a and the field accesses such as event.f exactly as they are. The overrides still need to match the superclass signatures, so @Override stays and the compiler checks the match. I add imports instead of writing out full names, because that is what makes the code readable. Nothing should change at runtime. A test should confirm that a click still runs the callback and reports the touch as handled.